Sessions lists configured with the deprecated row types (regularsessionrow_nav, mastersessionrow_nav, tracksessionrow_nav) do not draw their rows properly. The session details never appear: the tag (room), the start time, and a master session's count of tracks. Older nav documents still use these types, often with the master and track types set per agenda type. Those documents should keep working: each row should show its title, tag and start, and a master row should show how many tracks it has.

In RowRenderType, the three deprecated session entries pair JsonWriteContext as the row feature with SessionRowInfoFactory as the renderer. JsonWriteContext is not the parent class that SessionRowFeature builds on (that is BaseSessionContext), but it is probably only a generic base. It knows nothing about SessionHolder's tag, start, track indicator or check views. SessionRowInfoFactory belongs to the newer "2" rows and probably does not produce the row info the deprecated layouts expect. So these rows bind as bare generic rows and the session fields are lost.

My fix is to give the deprecated entries SessionRowFeature, which binds tag, start, track indicator and registration check only when the layout has each view, together with a renderer meant for these rows, SessionRowRenderer. SessionRowFeature has to move onto the JsonWriteContext hooks so that it plugs in as a real feature. I won't point the deprecated types at SessionRowBinder/SessionRowInfoFactory. The layouts differ, and the legacy calculator builds its rows differently, with master rows carrying a track count. The ids and layout resource numbers stay as they are.

There is a second part in SessionsNavFragment. SessionType.fromRenderType (or whatever the lookup is called) only compares against the "2" row types. Any unmatched type falls back to Regular, so a mastersessionrow_nav list would be treated as regular. I'll give each SessionType a legacy render type and match on either one. A test should open sessionslist_nav using regularsessionrow_nav, with master and track mapped through row_nav_render_types. The data should hold a master with a room, a track, and a regular session with a time. The test should then check that "Summit", "Hall A", the track count "1", "Lunch" and "12:00" all appear on screen.